In the avatar upload in UserDataActivity, the values passed to OssUploader have misleading names. The timestamp is called fileSize, the random number partSize, the directory path bucketName, the file extension objectName, and the resulting key is just str. Rename them to match what they hold, in line with the other upload screens, so the flow is readable and hard to misuse.

When the head image is picked, the code asks OssUploader for a timestamp, a random number, the user directory path and the file extension. It passes these to buildObjectKey, and the result goes to ImageUploadListener, which later sends it as head_img. The timestamp, random number and extension also go to upload, along with userDir and headImgPath. The logic is fine, but the local names describe different OSS concepts: fileSize, partSize, bucketName, objectName. That invites someone to, say, swap bucketName for OssUploader.bucketName or treat partSize as a multipart setting. I'll rename them to timestamp, random, dirPath and extension, and rename str to objectKey. These are the names ShopManageActivity is getting for the same calls, and the other shop screens get close variants, so the four call sites read alike.

This is a pure rename. The argument order to buildObjectKey and upload, and the listener wiring, must stay the same. The comment about building the URL before upload still holds. No behaviour changes. A test could check that the key given to ImageUploadListener matches buildObjectKey for the same inputs, but the main check is that it compiles and the call order is unchanged.